Search fragments and the hand-written binding classes rely on a project-local `ViewBindingHolder` interface rather than the standard AndroidX view binding contract. The fragment base class should accept any standard AndroidX binding, so it works with the stock `inflate`/`bind` pattern and needs no custom holder type. Search screens must still inflate and register with EventBus as they do today.

Right now `BaseSearchFragment` is generic over `ViewBindingHolder`. It keeps the binding in a nullable `binding` field, returns `binding?.containerView` from view creation, and sets `binding` to null in `onDestroyView` after unregistering from EventBus. I'm moving the bound to `androidx.viewbinding.ViewBinding`, which exposes `root` instead of `containerView`. With that change the factory always yields a non-null binding, so I make `binding` a `lateinit var` and return `binding.root`. Subclasses then don't need `?.` on every access.

The catch is that a `lateinit` property can't be assigned null, so the reset in `onDestroyView` has to go. The binding then outlives the view until the next `onCreateView` replaces it. Code that touches `binding` after destroy would see stale views instead of null, so I should check subclasses for such access. Subclasses that read `binding?.` or check for null still compile, though they could use small cleanups. The binding classes themselves move to `ViewBinding` alongside this. A test should confirm that the returned view is the binding's root and that EventBus registration and unregistration still happen.